The clinic detail screen no longer builds. Shared pieces it depends on have changed: the base screen's way of exposing the view binding, the clinic view model's clinic accessor, the clinic model's phone accessor, the time-slot view holder's constructor, the analytics parameter helper, and the on-screen visibility check. Other screens are being moved to the new forms too. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is: clinic info, time slots, the trusted stamp and snackbars, call and map actions, booking, and analytics.

The clinic activity still uses the older forms of several shared APIs. It reaches the layout through a `binding` property in the observer, in `initDoctors`, `initTimeSlots`, `updateTimeSlots`, `updateTrustedStatus`, `updateClinicInfo` and `checkButtonClinicVisit`. It reads the clinic with `viewModel.getClinic()` and the phone with `clinic.phone`. It builds `SlotsObjectVH` with the named arguments `clickItem` and `clickMoreItem`. It calls `isVisibleOnScreen()` as a function. It casts the snackbar's text view with `findViewById(...) as TextView`. It logs the screen class with plain `param`.

The shared code this screen sits on has moved. In the chat fragment and the product detail fragment, `binding.` accesses become `requireBinding()`, and getter calls such as `getViewModel().getPatientProfile()` and `getRvMain()` become property reads. So the base classes and view models now expose these differently, and this activity has to follow the same pattern. My guess is that the binding now has a lifecycle-bound accessor that fails loudly when it is absent, instead of a plain property. On the view model and model side, the clinic becomes a `clinic` property, while the phone is now read through `getPhone()`.

I use `requireBinding()` everywhere rather than caching a local binding or keeping a nullable one with `!!` at each use. That matches the other screens, and it fails in one clear place if something runs while the view is gone. Two helpers, `updateClinicInfo` and `checkButtonClinicVisit`, already take an `ActivityClinicBinding` parameter. I switch their bodies to `requireBinding()` and keep their signatures, so their callers still pass a binding in this pass. The parameter becomes unused, which is worth tidying later. For the slot view holder, I only rename the named arguments to `onClickSlotListener` and `onClickMoreListener`. The callbacks stay the same, `onClickSlot` and a lambda to `onClickMoreSlot`.

A few spots change their failure behaviour slightly. `clickCall` keeps its `!!` on `viewModel.clinic`. The assumption that `checkPhoneNumber` only passes when a clinic exists stays the same, and so does the crash if it does not. The snackbar text lookup becomes the generic `findViewById<TextView>` with `!!`. If Material ever drops `snackbar_text`, that now fails as a null dereference rather than a cast error, but on a normal snackbar it is always present. The drawee lookup in the pager fragment gets the same explicit `!!`, so a missing view fails at the lookup rather than later. The screen class passed to analytics now goes through `paramNullable`. Probably `param` no longer accepts the type of the `with` receiver, and `paramNullable` is already used for the item name in the same block.

Beyond these call sites, `isVisibleOnScreen` becomes a property read in `checkButtonClinicVisit`. The `observeLV(updateClinicInfo)` path passes `requireBinding()`. Everything else in the file stays as it is: the plural doctor-count logic, the location fallback to 0.0 in `showClinicInfo`, `ACTION_DIAL` rather than a direct call, and the `EventBus` posts. The other changed screens are handled separately, and the rest of the project still needs a check for any leftover `binding.` or `getClinic()` users.

Compilation is the main check. After that, behaviour should be pinned down. The phone shows in `tvPhone`, and the dialer opens with a `tel` URI for the same number. The booking entry points pass the clinic id from `viewModel.clinic`. The trusted and untrusted stamps swap, and the snackbar text is white. The bottom group hides when `tvBookClinicVisit` is on screen and shows when it is not. Time-slot taps and "more" taps still reach the right handlers. The SCREEN_VIEW event still carries screen name, class and item name.